The Javadoc comments in our Robolectric job tests still start with internal job numbers such as J34, J38, J39 and J40 in MenuTasksJobTest, and J21, J26, J27 and J48 in other test classes. These labels mean nothing to anyone reading the code without that private list, and they drift as the list changes. The comments should describe what each test covers in plain words, with the numbers taken out everywhere.

Every class and method comment in MenuTasksJobTest opens with a job code. The class comment lists "J34 commit loading with photos, J38 trailer swap by QR code, J39 procurement progress, J40 waybill hand-over", and each test method repeats its code with a colon, as in "J39: the inbound steps done so far show their times." The words after each code already describe the test well. The code only points to a numbering scheme that the test sources do not define, so it adds no meaning and may go stale.

I am dropping the prefixes and keeping the wording. On the method comments that means removing "Jnn: " and capitalising the first word, so "J40: the driver whose…" becomes "The driver whose…". On the class comment I remove each code from the comma list. I considered moving the codes into a tag or annotation, but nothing in the code reads them. That would keep a reference to the same list under a new form, so deleting them is simpler.

The same pattern shows up in WaybillHistoryJobTest (J48) and in OilCardJobTest (J21, J26, J27). Those files need the same edit in this pass, and I still need to check the remaining JobTest subclasses for leftover codes. This is comment text only: no test names, assertions or @Config annotations change. No new test is needed. The existing suites should pass unchanged, and a search for "J" followed by digits in the test Javadoc should come back empty.